Callbacks like BindEventCallback post events through `qf4.c().m(...)`, and other screens register and unregister through `r`/`u` on the same object. These names say nothing about what they do. Event posting should read as plain EventBus usage across the app, so the flow of events is clear and easy to follow.

BindEventCallback posts a DeviceBindEvent when `model.isBind` is true, and otherwise a ValueHolder flagged true. In both cases it then resumes the continuation with true. It gets the bus through `qf4.c()` and posts with `m(...)`. Elsewhere the same object has `r` for register and `u` for unregister, and WifiSignalFragment already imports greenrobot's Subscribe and ThreadMode. So `qf4` is probably the default EventBus under a name that is hard to read. I want to call `EventBus.getDefault()` with `post`, `register` and `unregister` directly, rather than rename or wrap `qf4`. Then every call site reads as standard library usage.

This callback's behaviour has to stay the same. It posts the same event types with the same arguments under the same branch, followed by the resume. The other callers that use `qf4` need the same swap: the camera-load and cloud callbacks, the settings view model, WifiSignalFragment, and the Java CameraPlayView. Any remaining `qf4` references still need a look, in case it does more than delegate. A test should check that each branch posts exactly one event of the expected type to subscribers on the default bus.